In the invite notice adapter, the accept and refuse handlers keep their progress, done and failure strings in locals named str1, str2 and str3. The names say nothing about what each string is for. That makes the success and failure callbacks hard to follow, because they run later on the UI thread, far from the lines that load the strings. I want those locals to have names that say their purpose. The user-facing behaviour must not change: the same texts, the same dialog, the same button updates and the same toasts. This is part of a wider cleanup of the adapters.

Both acceptInvite and the refuse handler follow one pattern. They build a ProgressDialog on context and read three strings from resources. The first string is set as the dialog message. The second becomes the button label once the SDK call succeeds (Has_agreed_to or Has_refused_to). The third is put in front of e.getMessage() in the failure toast (Agree_with_failure or Refuse_with_failure). The last two must be final because the anonymous Runnables posted through runOnUiThread capture them. The names str1, str2 and str3 carry none of this. Reading agreeButton.setText(str2) inside a nested callback sends me back up the method to find out what str2 is.

The fix is purely a rename. I'll use progressText, doneText and failureText in both methods so the two handlers read the same way. I thought about inlining the getString calls at each use site. That would move the resource lookup into the worker's callback and would still need context inside the Runnable. It is also a bigger change than renaming. Pulling the strings into fields or shared constants is not worth it either, because each method loads its own set of resources. Renaming locals keeps the final modifiers and the capture semantics exactly as they are now.

Edge cases stay the same, and I'm keeping them as they are. The failure toast still appends e.getMessage(), so a null message still shows as "null". The accept path still uses Toast.LENGTH_LONG and the refuse path Toast.LENGTH_SHORT. The context is still cast to Activity for runOnUiThread. I should make sure every occurrence is renamed. That covers the setMessage call, the setText on the success path and the concatenation in each toast, in both methods. A leftover str2 or str3 would stop compiling, so the compiler catches anything I miss. The comments near these lines mention no variable names, so they need no edits.

Nothing outside these two methods refers to these locals, so no other file depends on them. The same cleanup is happening across the other adapters: a grid adapter field gets renamed, redundant casts on getItem results are dropped, and AppUtils2 gets its misnamed helpers sorted out. None of that touches this class's behaviour, but I'll keep the naming style consistent with them.

A test should pin down that behaviour is unchanged. For accept, the dialog message should be the Are_agree_with text. On success, the agree button should show the Has_agreed_to text and be disabled, and the refuse button should be INVISIBLE. On failure, a toast should show the Agree_with_failure text followed by the exception message. The refuse path needs the same checks with its own strings: the refuse button shows the Has_refused_to text, the agree button is hidden, and the short toast uses the Refuse_with_failure text. A build that compiles plus these UI assertions is enough to confirm the rename is purely cosmetic.